The screen width and height in GscDeviceEventManager get swapped on every configuration change. So a locale, font scale or dark mode change leaves them inverted, and every later event reports wrong dimensions. They should swap only when the orientation actually flips, so the reported size matches the real orientation.

Today onConfigurationChanged exchanges screenWidth and screenHeight with an XOR swap on every callback. It assumes that any configuration change is a rotation. Changes that do not touch orientation, such as locale, font scale or night mode, still trigger the swap. After one of those, the values disagree with the real orientation until the next change. Two non-rotation changes in a row cancel each other out, which hides the bug some of the time.

I'll make the swap depend on newConfig.orientation. For ORIENTATION_LANDSCAPE, I swap only if screenWidth is less than screenHeight. For ORIENTATION_PORTRAIT, I swap only if screenWidth is greater than screenHeight. Any other orientation value leaves the fields alone. This is idempotent and keeps each field holding one of the two original sizes. Re-reading display metrics would also work, but it could pick up window-size quirks. Because of that I'm comparing the existing values instead.

I'll swap through a plain temporary for clarity. A square screen never swaps, which is fine.

Tests should cover:
- a non-orientation change keeps the values;
- repeated landscape callbacks swap only once;
- portrait restores the original order;
- an undefined orientation does nothing.